In `CompatUtils`, `stringEquals` casts its second argument to `Object` before passing it to `String.equals`. That argument is already declared as `Object`, so the cast does nothing and only adds clutter. It should go, with the method behaving exactly as before.

Today `stringEquals(Object a, Object b)` checks `UiUtils.baseFlag() > 0`. If that holds, it casts `a` to `String` and calls `equals((Object) b)`. Otherwise it returns false. Because `b` is already typed `Object`, the explicit cast is redundant. It doesn't change which overload is picked, since `String.equals` takes only `Object`. It doesn't change runtime behaviour either, so dropping it is purely a readability cleanup. I'm leaving the guard condition, the cast of `a`, and the false fallback alone. The one-line style matches the neighbouring helpers such as `stringLength` and `setOnClick`, so the rest of the file needs nothing.

The edge cases stay exactly as they are. A null `b` still makes `equals` return false. A non-String `a` still throws a `ClassCastException` when the flag is positive. The method still returns false when `baseFlag()` is zero or negative. No callers need to change. A test only needs to confirm that equal and unequal strings, including a null second argument, give the same results as before when the flag is positive.